The discount-rate part of the delivery view's "quantity unit/price/rate% " line should show the rate with 6 decimal places, as the doc comment says. Today the call that formats the rate passes that precision under an argument name the price-parameter type does not seem to accept, so the line does not build or lose the setting. The class also has a vague name that hides which slot it fills.

`PriceText` is a `Function0` that returns a single text node for the delivery item. The node joins the formatted quantity, the unit, the price in the document's `currencyCode`, and the rate with "% " at the end. The rate goes through `rate(FthPriceParams(..., decimalPlaces = 6))`. The price call beside it uses only the positional value and `currencyCode`. My reading is that `FthPriceParams` names its precision field `pointLength`, not `decimalPlaces`. I still need to check its constructor. So I change the named argument to `pointLength = 6` and keep the value 6, which matches the doc comment. I don't add a second parameter name or an alias, because one name on the params type is clearer.

I also rename the class to `DeliveryViewAmountBottomSlot`, because it renders the "amount-bottom" slot of a product row and "PriceText" undersells that. Every place that builds `PriceText` has to change with it, so I search for the old name. The signature stays the same: `item` and `detailData`. A test should check that a discountRate with more than six decimals renders with exactly six and that the "% " suffix is still there. It should also check that the price still uses the document currency.